Tapping the repeat indicator always behaves as if repeat were off: it jumps to repeating the current song no matter what mode was active. Likewise, with no playlist or audio service, the playlist mode always comes back as sequential. The user's saved repeat and playlist choices should be respected so that cycling and reported modes reflect the actual state.

In the click handler for R.id.indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. So the OFF branch always runs and calls setRepeatMode with ONE_TRACK, and the user can never cycle past it. getPlaylistMode has a similar problem. It starts with PlaylistMode.SEQUENTIAL, which makes the null check dead code, so playlist.getPlaylistMode() and audioService.getPlaylistMode() are never consulted. I'll start the repeat switch from the persisted value: read "REPEAT_MODE" from the shared preferences under PREFERENCE_NAME with RepeatMode.OFF.name() as the default, then run it through valueOf. In getPlaylistMode I'll initialise to null so the playlist/service chain actually runs, and in the final fallback read "PLAYLIST_MODE" the same way, defaulting to SEQUENTIAL.

This assumes the setters store these keys as enum names. I still need to check that setRepeatMode and the playlist-mode setter write exactly those strings. If they don't, valueOf will throw on a mismatched or stale string. Both getters on the playlist and service could probably return null too, which is worth a look. A test should pin down that repeated taps cycle through every mode and that the stored playlist mode is returned when nothing else is available.